The tab setup method in CircleActivity takes a parameter named `lise_size`, which is a typo and breaks Java camelCase naming. Its doc comment repeats the typo. Both should use a clear, conventional name so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`setupTabs` takes an int for the number of categories. It iterates over `titles` to configure each tab. At the end it switches `tabLayout` to `TabLayout.MODE_FIXED` when that count is at most 3, so a few tabs share the width equally. The parameter is spelled `lise_size`, which is likely a slip for "list size", and it uses snake_case. The Javadoc mirrors the same misspelling. I'll rename it to `listSize` and update the Javadoc to match.

This is a pure rename. The `<= 3` threshold and the `MODE_FIXED` branch stay exactly as they are. Because it's a local parameter, callers are unaffected, since they pass it positionally. Still, I should search for any remaining `lise_size` references in the method body or in comments. The only behaviour worth covering in a test is the existing one: three or fewer categories give fixed mode, and more do not.